When a member's head image is saved, either when editing an existing member or creating a new one, the app stores only part of the image URL. It works out that part by looking for one fixed host name inside the URL. If the image lives on any other host, the stored value is cut at the wrong place and the member's picture link breaks. The server should always receive just the URL's path, whatever host serves the image. A missing image should still be sent as an empty string.

Today `requestModifyUser` and `requestNewUser` each declare a local `apiHost` string. They set `sv_mr_headimg` to the substring of `mHeaderImgUrl` that starts at `indexOf(apiHost) + apiHost.length()`. This only works when the URL contains exactly that host. If it does not, `indexOf` returns -1, so the substring starts one character before the host's length. The result is a meaningless tail of the URL that gets saved on the server with no error. The approach also keeps whatever follows the host, so a port or query string would end up in the stored value. Meanwhile `mHeaderImgUrl` is filled from `FileUtil.getImage2Url(user.sv_mr_headimg)`, so its host depends on that helper and not on the constant. The two can easily drift apart.

What the code actually needs is the path part of a full URL, and Android already has a parser for that. I'll use `Uri.parse(mHeaderImgUrl).getPath()` in both request methods and delete both `apiHost` locals. Moving the hardcoded host into a shared constant would remove the duplication, but images from any other host would still break. I'll keep the `null` check that sends an empty string, and update the comment near where `mHeaderImgUrl` is set so it says only the path is sent.

There are edge cases to think through. A URL without a scheme, such as a bare path, parses with the whole string as its path, so it goes through unchanged. `getPath()` drops any query or fragment and returns the path decoded. That is probably what the server wants, but it's worth checking whether stored paths ever carry encoded characters. `getPath()` can return `null` for opaque URIs, and that would send `null` rather than an empty string. That seems unlikely for image URLs, but I should keep it in mind. I should also check what `FileUtil.getImage2Url` returns when `sv_mr_headimg` is empty, because the `null` branch only covers `mHeaderImgUrl` itself being `null`. The new code needs an `android.net.Uri` import.

A test should build the activity with a head image URL on a host other than the old constant. It should then save, once through the modify path and once through the new-member path, and check that the submitted `sv_mr_headimg` is exactly the path. A second case should check that no image still sends an empty string. Since `Uri` is an Android class, this needs Robolectric rather than a plain JVM test.